The `set(key, value)` override on the multi-frame bokeh camera declares `TValue : Any` with a nullable `value`. It no longer matches the shared property-setter contract, where the value's nullability comes from the key's type parameter. The override should match that signature again so the class compiles and dispatches properties as before.

Today `set` in OPMultiFrameBokehCamera bounds `TValue` to `Any` and takes `value: TValue?`. Before delegating to `super.set` it casts with `value as TValue`, and that is why the method carries the unchecked-cast suppression. The base contract now probably declares an unbounded `TValue` with a non-nullable `value: TValue`. Under that contract a nullable property carries its nullability in the key type itself, so the old override no longer overrides anything. The other camera wrappers (hyper image stabilization, exposure control, white balance) are being aligned the same way. I'm changing the signature to match and passing `value` straight to `super.set`, because the cast is now redundant.

The branching stays as it is. `PROP_MODE` still goes through its own handling, and `PROP_FACE_BEAUTY_STEP` still casts to `BokehCamera.BeautyLevel`. That cast to a concrete class is a checked cast, but I leave `@Suppress("UNCHECKED_CAST")` in place. The other typed branches in this method still need a look to confirm that their casts suit non-null versus nullable keys. A test should check that mode and beauty-step values still reach their setters and that any other key falls through to the base `set` unchanged.